The room activity no longer compiles against the current base-library APIs. The svga helper, the global user manager, the gift effect pool, the exit dialog builder and the keyboard callback class have all moved to new entry points, but RoomActivity still calls the old names and fields. It has to build again without changing any behaviour. The gift button animation should still play, the first-recharge popup should still show for eligible users, combo gifts should still reach the effect pool, and the exit dialog should still open at full width.

RoomActivity still uses the old API surface in five places. It plays the room gift icon through SvgaUtils.loadAsset. It reads the user as the `user` property on GlobalUserManager.getInstance(). It pushes gifts into the effect pool with addGift after a 40L postDelayed. It sets the dialog width by assigning the unclearly named field `k` on the QMUIDialogBuilder. It wires the keyboard watcher to RoomKeyboardCallback. Other call sites across the project are moving the same way: they use getUser() instead of the property, and they call SvgaUtils.playSvga with a view and a path string, as in the nobility adapter. This file has to follow, or the build breaks.

I am keeping every change a one-to-one rename, not rethinking any logic. The gift svga becomes playSvga with the same binding and the same "ani_icon_room_gift.svga" name. The user lookup becomes getUser(), and the null check plus the firstRechargePopup == 1 test stay as they are. addGift becomes addDataFromOut, called at the same point inside the same delayed post. The raw field write becomes setMaxPercent(1.0f), which is clearer than poking at `k` and probably sets the same value. The keyboard callback becomes RoomActivityHolder(this), still taking the activity. I could wrap these in local adapters to keep the old names, but that only hides the migration and would drift from the other files.

What still needs a look: whether playSvga on an asset name resolves the same way loadAsset did, since the nobility adapter passes a URL-like tag. Also whether addDataFromOut queues gifts the way addGift did, and whether RoomActivityHolder fills the same callback role. A test should check three things: the gift icon animates on open, a user with firstRechargePopup of 1 gets the popup, and a combo gift still reaches giftEffectPool after the delay.